The button-or-item content in the library card renders its label through an opaque helper, `t3_2.b`. It is called with a long run of positional nulls and zeros, and the string is resolved through an equally unclear `X8.r_2.I`. Nobody can tell what the first variant draws, and the code is hard to maintain. The first variant should plainly show the string resource as text, and the show-more variant should behave as it does now.

Today `ButtonOrItemContent.invoke` switches on `kind`. For 0 it calls `t3_2.b` with the resolved string 2131887290, sixteen positional defaults, the composer, and what are probably changed and default masks (0, 0, 131070). For any other value it calls `ShowMoreButton(0, composer)`. The 0 branch is probably just a `Text` call with every parameter defaulted, so I want to write it as `Text(stringResource(2131887290))` and import the standard material `Text`, `Composable` and `stringResource`.

The class is a plain `(Any?, Composer, Int) -> Unit`, not a composable, so I cannot call `Text` directly. I wrap the call in a `@Composable` lambda and invoke it with the existing composer and changed value 0 through a small private `invokeComposable` helper. This is the same cast-and-invoke pattern the group stats sort chips now use. I rely on the compiler representing a no-arg composable lambda as `(Composer, Int) -> Unit`, so the cast needs a look if the compiler setup changes. The early-return path before the `when` and the `ShowMoreButton` branch stay untouched. A test should check that kind 0 renders the resource text and that `SHOW_MORE_ITEM` still renders the show-more button.